The order-flow UI tests need to cover the order card and the taximeter: showing the current order, calling or routing to the client, refusing with a reason and comment, the dispatcher's change or removal, a counted ride, and a street ride closed unpaid. The shared driver test base cannot support these reliably today. A button click remembered from an earlier test can block clicks in a later one, location permission is missing, and there is no easy way to long-press a closing button or work an alert dialog. These scenarios should run dependably in any order.

The shared base for driver tests has a `resetOrders` method that runs before each test. It walks the non-final static fields of `Orders` and puts them back to what a new process would have, with the timers stopped. `loginDriver` logs in as driver 101 without touching permissions. `confirmOffer` offers an order, presses `btn_fast` and waits only for `AtPlace`. The only dialog helper returns the latest `AlertDialog`.

The order-card and taximeter tests I want to write run into several gaps. `SimpleButton` keeps a static `lastClickTime`, probably for debouncing. Robolectric keeps statics from one test to the next but starts its clock again, so a time remembered late in one test can sit ahead of the next test's clock, and that test's first clicks look too soon and are dropped. The fix is to zero the field by reflection in the same reset that already clears `Orders`. I also run the reset after each test, not only before it, so the `Orders` timers and that remembered click do not outlive the test that set them. Making the button's field non-static for tests would change production code for no real gain, and reflection is already how the base resets `Orders`.

The taximeter reads GPS fixes, so `loginDriver` grants `ACCESS_FINE_LOCATION` to the shadow application before logging in. Without it the location updates the ride test feeds may probably never reach the taximeter. The buttons that close an order (`btnCalc`, `badTermBtn`) respond to a long press, so I add a `longClick` that calls `doLongClick` on the `SimpleButton` and idles a second, the same way `click` does. For dialogs, refusal needs to pick a reason from a list and then press the positive button, twice. So I add `press(dialog, button)`, which clicks a dialog button and idles, and `pick(dialog, position)`, which does an item click on the dialog's list using the existing `row` helper to build the view.

`confirmOffer` now accepts either `AtPlace` or `Inside` as its end state. Probably some offers land straight in `Inside`, and an exact wait on `AtPlace` would hang them. `clientInside` builds on it: it confirms, presses `btn_fast` again, waits for `Inside`, and idles. Outside this file, `TaximeterData.init` has to stop the `Orders` timer. Once the client is inside, the countdowns toward the pickup point should end and not keep running against the ride.

The tests should pin down a few things. A minute-accepted order goes through at-place and waiting, and the taximeter then counts time, distance and waiting into the price by the tariff. The bill closes the order on the server with the right amount, marks it paid, and clears the current order. A street ride on the city tariff shows "105.00" after a minute and is closed as not paid. The card shows the order's fields and starts tel: and geo: intents. Refusing records the reason id and comment and drops the crew. A dispatcher change shows a message, and taking the order away closes it. These tests need to pass in any order, which is exactly what the after-test reset protects.